The activity's startup and result-handling code is harder to read and check than it should be. Two shared process-level flags have names that do not match their use. One is set when the activity is being recreated from saved state. The other guards the setup that must run only once per process. Several shared maps of windows, page stacks, menus, pending requests and callbacks are loosely typed, so every read needs a cast. I want accurate names and properly typed maps, with no change in behaviour, so that a wrong type is caught when the code is built.

Right now `onCreate` records `AppState.debuggable = AppState.debuggable || savedInstanceState != null`, and the nearby comment says this means the activity is being recreated. Nothing about it concerns debugging. Further down, `AppState.fullscreen` is checked and then set to true before the receiver registration, environment setup and extraction thread. The comment there calls it a once-per-process guard, which has nothing to do with fullscreen. Anyone reading these names would assume the wrong meaning, so I'm renaming both in `AppState` to say what they record: the activity was recreated, and the process setup has started.

The other problem is in the collections. Here `AppState.windows`, `PageRouter.stacksById`, `PageRouter.menuSpecs`, `ViewRegistry.activityResultCallbacks`, `AppState.saveRequests`, `AppState.openRequests` and `ViewRegistry.permissionCallbacks` are all read as untyped values. The code iterates over `Object` and casts to `OverlayBase` or `PageStackLayout`, and casts every `remove(requestCode)` result. The fix belongs at the declarations. I'll give each map its real key and value types in the classes that own them, and then the casts here can go. I could also keep the casts and add comments, but then a mismatch between what gets stored and what gets read would still only show up as a runtime cast failure. With typed declarations, the compiler checks both sides.

There is one behavioural detail I need to handle carefully. The save-request pair is currently read with `((Number) saveSrc.getFirst()).longValue()`, which would accept any numeric type. With `kotlin.Pair<Long, String>`, the first value unboxes directly as a `Long`. I need to check every place that puts into `saveRequests` to make sure it stores a `Long` promise id and a `String` path. Otherwise the typed declaration won't compile, or a raw put somewhere could slip past it. `openRequests` is already read as `Long`, so it just needs its declaration to match. `Function1` and `Function2` stay raw for the callback invocation. I'm leaving that alone, because the arguments passed are unchanged.

Some small cleanups come along with this. The `OnBackPressedDispatcher` cast on `getOnBackPressedDispatcher()` is redundant, since `ComponentActivity` already returns that type. Dropping it also makes the import unused. The temporary `Context ctx` before starting `ResourceExtractTask` can be inlined, and then the `Context` import goes too. I'll also rename the local `dialog` in `onActivityResult` to `callback`, because it holds a generic result callback, not a dialog.

Outside this class, every reader and writer of the two renamed flags has to move to the new names. I should check whether anything elsewhere reads the old "debuggable" flag as if it meant debug mode. If something does, that code depends on a misreading, and I need to look at it before renaming rather than renaming it blindly. The map declarations in `AppState`, `PageRouter` and `ViewRegistry` change type, and their put sites have to agree with the new types.

Tests should confirm that behaviour stays the same. The recreation flag should be false on a fresh start and true after a configuration-driven recreation with saved state. The once-per-process block should run on the first creation only, so the time-zone receiver is registered once. Activity results should still be routed in the same order: a registered callback first, then a save request with the correct promise id and path, then an open request. Permission results should still reach a registered callback, and the fallback for request code 28026 should still run when none is registered.